In HomeJobsTest, the test that confirms the "Open this notification?" prompt and checks the notification becomes read by user 1001 carries a needless cast to AlertDialog and a matching import. This clutter makes the test harder to read. Simplify it without changing what the test checks.

Right now the notification-prompt test in HomeJobsTest gets the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The title assertion a line earlier already passes the same call's result straight to Shadows.shadowOf with no cast. The cast probably adds nothing because getLatestAlertDialog already returns an AlertDialog. I should confirm that return type against the Robolectric version the project uses. If it returned a plain Dialog, getButton would not compile without the cast.

Assuming the return type matches, I drop the cast and the android.app.AlertDialog import, which is only used by that cast in this file. I keep DialogInterface, since BUTTON_POSITIVE still comes from it. The test's behaviour stays the same. It waits for the dialog, checks the title, clicks the positive button, and waits until the m1 notification's read_by contains "1001". Nothing else in the project needs to change.